The edit-home scaffold builds its top bar, snackbar host and body inline, so it differs from the register and update screens, which share their own slot content pieces. This makes the three screens hard to keep consistent and means any change to the close bar or snackbar has to be made in several places. The edit screen should use the same shared slot content as the other home screens, with no change in what the user sees or how it behaves.

Right now MyHomeEditScaffold passes lambdas straight into Scaffold. The top bar draws a TopAppBar with a close icon, and its navigation click sets backHandlerEnabled to true, which the fragment's BackHandler observes. The snackbar slot wraps a SnackbarHost around snackbarHostState. The content lambda drops the Scaffold padding and calls MyHomeEditScreen, passing the view model, the event handlers, a popBackStack callback, isKeyboardVisible.value and contentPadding. I want the top bar to come from TopBarContent(backHandlerEnabled) and the snackbar from SnackbarHostContent(snackbarHostState). The body should come from MyHomeEditContent, which takes the fragment, the keyboard state object, contentPadding and snackbarHostState. Each of these returns a composable that I invoke inside the slot, and the Scaffold padding is now forwarded to the content instead of being ignored.

I keep the slots as lambdas rather than passing the returned functions directly. That matches how the update screen is built, and the content slot still receives padding. MyHomeEditContent now owns what MyHomeEditScreen used to receive, including the popBackStack callback, so I should probably check that it wires those up the same way. It also has to read the keyboard state itself rather than get an unwrapped boolean. A test should confirm that tapping close still triggers the exit dialog through the back handler, and that snackbars still appear.